The ringtone and vibration code in CallRingPlayer is hard to read. The field that tracks an active vibration this player started is named as if it reports whether the device has a vibrator. The ringer-mode check compares against a bare 2, so readers need a comment to know it means normal mode. The local context variable uses a member-style "m" prefix. I want these cleaned up so the intent is obvious and maintainers do not misread the vibration state. Behaviour must stay exactly the same.

Today the player plays the default alarm ringtone when the ringer mode is 2. Otherwise it sets hasVibrator to true and starts vibration through VibratorHelper. On stop, it cancels the vibration only if that flag is set, then clears it. So the flag records "this player started a vibration that hasn't been cancelled yet". It says nothing about hardware. The name hasVibrator suggests the hardware question, and someone could wrongly gate vibration on it or set it from a capability check. Renaming it to isVibrating matches how it is used.

The literal 2 works only because it happens to equal AudioManager.RINGER_MODE_NORMAL. Using the named constant makes the condition self-explanatory. The comment can then drop the "2 is RINGER_MODE_NORMAL" note and keep only the part about silent and vibrate modes. The local mContext is not a field, so the m prefix misleads. appContext also says it holds the application context, which the comment above it explains the singleton relies on. I'm not restructuring anything, such as splitting the vibration state out or changing stopRingtone's order, because the goal is clarity with zero behavioural change.

The field is private, so the rename should stay inside this class. I should still search the project for any reflection or test that touches hasVibrator. A test should confirm the same outcomes as before. In normal ringer mode the ringtone plays and no vibration starts. In other modes vibration starts, a stop cancels it exactly once, and a second stop doesn't call cancelVibratorIng again.